The video thumbnail code in setImageDrawable is hard to read. It uses the vague name path1 for the tag array, casts the tag to itself a second time, and repeats a null check that can never fail. I want it cleaned up so the intent is obvious and the behaviour stays exactly the same.

Right now setImageDrawable reads the ImageView's tag, which holds the video path and a loaded flag, into a variable called path1. It then does a second cast that reassigns path1 to itself and does nothing. The reload condition tests path1 == null, and after || it tests path1 != null again. Short-circuit evaluation already guarantees that second check is true. None of this is a bug; it is just noise. Image has the same pattern and is getting the same treatment, and the other I/O classes are having single-letter names like a and b replaced.

I'll rename path1 to tag, which matches Image and says what the array is. I'll drop the self-cast and reduce the condition to tag == null || the first element doesn't match videoPaths.get(position). Behaviour must not change. A null tag still triggers a load. A tag naming another video still reloads. A matching tag, loaded or not, still skips the reload. A test should pin down those three cases.